The expression list screen and the message list screen no longer compile against the current layout bindings and load-state listener types. The offline empty layout and its retry button must still show and hide as before, and load-state updates must still reach the same handling, so the screens build and behave unchanged.

Today SolvoNorFragment reaches the empty layout through `emptyBinding`. It wires the retry button from it and makes its root visible when `NetworkUtils.hasInternetConnection()` is false, hiding `solvoNorDetailRv` and `tipTv` at the same time. ExpressionClickListener reverses that on a successful retry through `fragment.binding.emptyBinding`. The binding now probably exposes that included layout as `emptyView`, so both places have to switch names together. Otherwise the fragment and the retry listener disagree and one of them fails to compile. Neither the visibility logic nor the retry id of 1 changes.

The load-state listener is registered by passing a `MultiActionLambda` instance straight to `addLoadStateListener`. That probably no longer fits the expected function type. I'd rather not change `MultiActionLambda` itself, because it is shared across screens through its numeric selector. So I wrap it in a lambda that builds the action and invokes it with the incoming state. That keeps selector 4 here and selector 8 in MessageListFragment. The wrapper creates a new `MultiActionLambda` on every update, which should be harmless if it holds no state, though that still needs a look. The listener also stays attached before the adapter is assigned to the list. A test should check that going offline shows the empty view and hides the list and tip, and that a retry while online restores both.